The abstract hook in READragListView's drag item adapter is called onItemMoved, yet it only fires when the floating drag view is bound from the source row, not when an item's position changes. The name misleads subclass authors into putting reorder logic there. Rename the hook so its name matches when it is actually called.

Today the adapter's createDragItem returns a DragItem whose onBindDragView override first calls super and then hands the target view and the view to hide to the abstract onItemMoved. So the hook runs when the library prepares the drag view so that it looks like the grabbed row. That is a binding step. The name suggests a move callback, and an implementer could reasonably put persistence or reorder logic there, which would be wrong. I am renaming it to bindDragView so it mirrors onBindDragView, instead of adding a separate method alongside the old one. Keeping both would leave the misleading name in place.

The behaviour stays the same: super runs first, then the renamed hook, with the same two arguments in the same order. Every concrete subclass overriding onItemMoved has to be renamed as well, and I still need to look for all of them, because any one that is missed will fail to compile. This fits the wider naming cleanup going on in the calendar pages. A test should check that the hook is still called once per onBindDragView and that it receives the target view and the view to hide in that order.